Several helper classes, including DpUtils, ScreenUtils, StringUtils and the presenter Injector, have moved to consolidated packages. This search-related fragment still imports them from their old locations, so it no longer matches the rest of the codebase. Point its imports at the new homes so it builds against the reorganized modules.

The file imports DpUtils from app.library.design.theme.util, ScreenUtils and StringUtils from app.platform.utility, and Injector from app.presenter.core.view. Across the project these classes are being gathered into single canonical packages. ScreenUtils now lives in app.utility, StringUtils in app.core.utility, Injector in mvps, and DpUtils in framework.ui. Other files are moving the same way. Several KTV presenters, detail fragments and live panels swap their own scattered ScreenUtils and Injector paths for app.utility.ScreenUtils and mvps.Injector. This file needs the same update so it compiles once the old paths are gone.

The fix is import-only. I leave DrawableUtils in app.library.design.theme.util because nothing says it has moved. No call sites change, on the assumption that the relocated classes keep their method signatures. That still needs a look for DpUtils and for StringUtils, since this file may use methods those classes have to carry over. There is no runtime behaviour to test. A clean compile of the module, plus a quick check that the search tab still renders, is enough.